In the parser, when a value spans a continuation line and has not ended yet, the text before the continuation is dropped from the AST. Each piece before a continuation should be kept as its own node, so tools working on the tree can see and rebuild the full value.

In the branch for a continuation (tokenType 12, or tokenType 3 when isNewlineCL_ is set), the parser checks endOfValue(completeVal). If the value ends there, it adds a TYPE_VALUE leaf, unless one was already added, in which case it throws a SyntaxException. In every case that does not throw, it then adds a TYPE_CONTINUE_LINE node. When the value does not end there, nothing is recorded for the text already gathered in value, so that part is missing from lineNode. The fix is an else branch that adds a TYPE_SUB_VALUE leaf holding value. I skip it when value is empty, for example when the continuation comes right away, so no empty nodes appear.

I keep TYPE_VALUE for the final piece and do not reuse it for fragments, because valNodeAdded and the "end value token" error depend on there being only one TYPE_VALUE per line. I need to check whether value is reset after the continuation. If it is not, each sub value would repeat earlier text. The comment above the branch also has to be changed to describe the new behaviour. Tests should cover a value split over two or more continuations, checking the sub value nodes and their order before each continuation node, a value that ends on the first line, and a continuation with no text before it.